The view binding classes in the member common module look up their layouts and child views through the separate `res.LayoutIds` and `res.ViewIds` holders, not through the module's own resources. The binding for the teen-mode password input is one of them. These holders are a second source of truth for resource identifiers that can drift from the real layout XML. The bindings should resolve layouts and view IDs straight from the module's generated resource class, the way standard view binding does. Then inflation and view lookup stay tied to the actual resources, and the extra indirection can go.

Today `ViewTeenModelPasswordInputBinding.inflate` inflates `LayoutIds.teenModelPasswordInput`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls using `ViewIds` constants: password input, password layout, title and subtitle text, two hint texts and four dividers. Before each lookup it reassigns the local `id`, so when a branch fails `id` holds the ID of the view that was missing. The nesting order and the root cast to `RelativeLayout` are the behaviour I want to keep exactly.

The need is that `res.LayoutIds` and `res.ViewIds` act as a hand-kept mapping between names and resource identifiers, apart from `R`. Any mismatch between those constants and the real layout would only surface at runtime, as a missing-view failure or a wrong inflation. Pointing at `com.cydanix.member.common.R` makes the compiler check that each layout and ID exists in this module's resources.

I could keep the holders and alias them to `R` values inside, but that leaves an extra layer that nothing needs. I'd rather reference `R.layout.teen_model_password_input` and the matching `R.id` entries directly, the same way the sibling bindings in this package are being converted (`ItemMoreCommonBinding`, `ItemMoreCommonSwitchBinding`, `MemberCommonEmptyViewBinding`, `MemberCommonToolbarBinding`). Most ID names carry over one to one. A few differ from the Java field names: the title and subtitle map to `passwordTitleText` and `passwordSubtitleText`, much like the toolbar and empty-view bindings use prefixed IDs. I have to check that the layout XML actually declares these IDs and uses the layout name `teen_model_password_input`. Otherwise compilation fails, which is the point, but it needs confirming. The imports for `res.LayoutIds` and `res.ViewIds` go, and an import of the module `R` comes in.

One edge case: IDs like `divider`, `titleText` and `subtitleText` are generic, and more than one layout in the module may share them. That's fine with `R.id`, because lookups are scoped to `rootView`. I also need to keep the `attachToParent` handling and the `id` reassignment pattern unchanged, so error reporting still names the right missing view. Once every binding in the package stops using the holders, `res.LayoutIds` and `res.ViewIds` may have no callers left. Whether to delete them depends on a project-wide search, since other modules might still reference them.

A test should inflate the real layout through `ViewTeenModelPasswordInputBinding.inflate` and check that every field is non-null and of the expected widget type, and that the root is the `RelativeLayout`. A second case should bind a root lacking one of the views, say the fourth divider, and assert that the thrown error names that resource. That pins down the failure-path behaviour of the `id` tracking.